Device-type checks across the Zirconia screens compare against bare numbers such as 4, 5 and 6, and status bits against 2 or 0x0002. Nobody can tell what kind of device a check refers to without looking up the protocol, and it is easy to get a value wrong when editing. Every such comparison should read in terms of the device it means, with no change in behaviour.

In DeviceInfoListAdapter the row type for position 3 depends on whether getDeviceType() equals 6, the CO2 sensor. When binding, the combined row at position 3 shows battery for types 4 and 5, the internal and external temperature/humidity sensors, and radio signal otherwise. The comment above that branch already has to explain these numbers, which shows the magic values are hard to follow. The same literals appear in RadioPerformanceAdapter, RadioPerformanceViewItem, DeviceInfoActivity, FirmwareStatusActivity, RadioPerformanceActivity and ZirconiaBasePresenter, sometimes in hex like 0x02. So I want one set of named device-type and device-status values in the shared Constants class that every call site imports.

I am keeping plain int constants rather than an enum. getDeviceType() returns an int, and RadioPerformanceViewItem switches on it, so case labels need compile-time int constants. Each constant must carry exactly the value it replaces. The online status bit must stay 0x0002, or the mask checks change meaning. Other places, such as the sUpdateDeviceTypesMap.containsKey lookups, still use literals and need a separate look. A test should confirm that row types and the battery/signal choice are unchanged for device types 4, 5 and 6 and for one other type.